The device-selection flow in FareCalculatorActivity uses the bare number 1111 as its request code, both when it launches DeviceListActivity and when onActivityResult matches the result. The code should say what it means, so the launch and the result handling cannot drift apart.

Right now startdeviceSelectionActivity starts DeviceListActivity for a result with the literal 1111. onActivityResult has a case for 1111 that, when resultCode is RESULT_OK, reads the chosen address and persists it so the printer device survives restarts. The same magic number appears in two places, so editing one and missing the other would quietly break printer selection. I will use a named request code in both places and update the Javadoc to refer to that name.

Because the name is used as a switch case label, it has to be a compile-time constant, a static final int field. I still need to check that the class declares it, or add it. Its value must not collide with any other case in that switch, and keeping 1111 is the simplest choice. A test should confirm that picking a device with RESULT_OK still stores the address and that the other request codes are handled as before.